Tapping a sound's title in the sounds list misbehaves. One tap can start the sound or bump the rate-dialog counter more than once, because the title's handling runs on every part of the touch. Starting a scroll with the finger on a title also triggers the sound, as if it were a tap. A tap on the title should act exactly once, the same way a tap elsewhere on the card does. A drag that begins on the title should just scroll the list and do nothing else.

In ButtonsAdapter the title view, tvTitle, has an OnTouchListener. Its onTouch runs for the down event, each move and the up. Every time, it checks userUtils.checkRateDialog and then calls showRateDialog or prepareSound. It returns false, so it never consumes anything. The result is that one tap can act several times, and a scroll gesture acts too. The card's relative_playsound already uses an OnClickListener with the same check, and that fires once per click.

The fix the code points to is to make the title match the card: an OnClickListener doing the same check. A click fires only on a completed tap. When the list starts scrolling it takes over the gesture and the title gets a cancel, so a drag produces no click. Because a click listener makes the title clickable, the title consumes the tap, so the card's click probably does not run as well. I could instead filter for ACTION_UP inside onTouch, but that would still fire after a scroll and would rebuild what the click machinery already does. The MotionEvent import in the adapter becomes unused, and the comments need rewriting.

The test in SoundsTabTest should drive real touches through the decor view rather than calling performClick. Otherwise it never exercises gesture handling. I'll add a touch helper that presses the middle of a view, moves in two steps by dy, lifts, and then idles. A tap with dy 0 on row 0's title should move "countshowratedialog" to 2 and no further. A -300 drag started on the same title should leave that count at 2. That drag should also change the list's scroll position, which proves the gesture really became a scroll.